The legacy daily list should load its tasks through the same module loading that other screens use. That way pull-to-refresh and the empty view's retry button actually fetch the module again. A failed load should show the empty state. An in-progress load should leave the current list alone instead of being treated as no data.

Today DailyObserver's kind 0 casts the incoming value straight to a List of briefs. A null or empty list shows the empty state, and anything else replaces the briefs. Once DailyFragment observes ModuleViewModel.getLiveData() instead of TaskListViewModel.getTasks(), the value becomes a TaskResult that carries a status and data. A plain cast would then fail. I could unwrap the result in the fragment, but keeping the observer as the one place that interprets the value is simpler.

A null result or a LOADING status returns early, so a refresh in flight doesn't flash the empty view. Only SUCCESS takes result.data as the list. Any other status gives null, which falls into the existing empty-state branch, as an empty successful list does. The class comment needs updating to match. Kinds 1 and 2 stay as they are. DailyClickListener and SwipeRefreshCallback now call setModuleActive(true) on the module model. Tests should pin down four cases: LOADING leaves the views untouched, a failure shows the empty state, an empty success shows it too, and a non-empty success rebuilds the list.